The Alipay and WeChat Pay prepay requests build the same order body (reuse an existing order by orderId, or describe a new one by amount, plan id and days) in two separate copies that differ only in the pay method. The copies can drift apart, so each order should be described in one place for both payment methods.

Right now `WxPayRequestTask.fetchResponse` and `PrepayTask.fetchResponse` each build a request body from `AppState.buildRequestBody()`. Each puts `orderId` when the plan's orderId is above 0. Otherwise it puts `amount`, `dataPlanId` and `count` (the days). It then sets `payMethod`, which is 4 in the WeChat task and 3 in the Alipay task. `PrepayTask` posts the body to the prepay endpoint. Because the logic is duplicated, a change to how an order is described has to be made twice.

I'll move the body-building into a static `prepay(PaymentActivity, int payMethod)` on `WxPayRequestTask`. Both `fetchResponse` methods will call it. It has to be static because `PrepayTask` has no instance of the WeChat task. I'll keep it package-private, since both tasks probably share a package. A common base class would be tidier, but both already extend `BaseRequestTask`, so a shared static helper is the smaller change. `PrepayTask` then no longer needs its org.json imports.

I still need to check that the WeChat task posts to the same prepay endpoint the Alipay task used. The tests should pin down that a new order carries amount, dataPlanId and count, and a reused order carries only orderId. They should also check that each method sends its own payMethod, 3 for Alipay and 4 for WeChat.